When a user's saved flights include one incomplete entry, the My Flights list goes wrong. The flights listed before that entry should still appear, and the user should be told that loading failed rather than getting no feedback at all.

Right now the response handler in MyFlightFragment clears mMyFlightModalList before it checks "status", then loops over "data". Every field except "img" is read with getString or getJSONObject, and those throw when a key is missing. So one incomplete entry ends the loop partway, and the catch only logs the exception. The adapter probably only gets notified at the end of the normal path, which the throw skips, so the rows on screen no longer match the list. The fix is to call searchResultAdapter.notifyDataSetChanged() straight after the clear, so the adapter follows the list even when the loop stops early. In the catch I'll show a failed_try_again Toast, but only when isAdded(), because the callback can arrive after the fragment is detached.

I could make each field read tolerant with optString, but that would show half-empty rows built from bad data. I'd rather stop at the bad entry and say so. The new test saves one complete flight and then an "SVA1020" entry that has only an ident. It then opens My Flights with one row expected and checks that the first row still reads "UAE815".